Version, package name, environment, mobile-services value, debug flag and the API user agent are all hardcoded in the app, and comments ask people to keep them in step by hand. Every release or new build variant risks drift. These values should come from the build configuration so they always match the build being produced.

Right now ApiManagerImpl passes a literal false for the debug flag and a fixed agent string, "braririo-android-app/5.3.5-build.1359/com.braririo.venecia", to CoreApiManagerImpl. CommonModule separately hardcodes "prod", "google", the package "com.braririo.venecia", versionCode 1359 and versionName "5.3.5-build.1359". Comments in both files warn that these copies must be updated together. That is the real problem. Nothing enforces it, so one bump in a single place silently sends a wrong user agent or version. Every flavor also reports prod/google and non-debug, whatever was actually built.

I'll read everything from the generated BuildConfig: DEBUG, APPLICATION_ID, VERSION_CODE, VERSION_NAME, and the flavor fields FLAVOR_environment and FLAVOR_mobileServices. BuildConfig has no built-in field for the user agent, so I'll add a USER_AGENT buildConfigField in the Gradle script. It should be built from the version name and application ID, which keeps the three-part format. The Gradle script also needs to declare the environment and mobileServices flavor dimensions under exactly those names, or the FLAVOR_ fields won't exist. Once nothing needs syncing by hand, the "keep in step" comments can go. A test should check that the agent string equals the "braririo-android-app/" prefix plus VERSION_NAME and APPLICATION_ID, and that the injected values match BuildConfig.